The account tests cover sign-up through to reaching the Today screen. Nothing checks that a brand-new user actually gets the first-use coach marks there. That onboarding hint could quietly stop appearing after sign-in and no test would notice, so the first-use experience needs coverage.

AccountTest already drives the flows through helpers such as AccountRun.signedIn, destination, type and waitFor. The PIN test, for example, waits until destination returns R.id.navigation_today. None of the tests look past the destination at what the user sees. What I need is a test that signs in a fresh account, here "coach.user@example.com", confirms it lands on navigation_today, and then waits until a coach mark appears.

I could reach for a view id or fragment, but CoachMarkOverlay is probably attached straight onto the window rather than into a layout. So I'll treat main.window.decorView as a ViewGroup and check whether any of its direct children is a CoachMarkOverlay. This only holds if the overlay really is a direct child of the decor view, which I still need to confirm. The overlay may show up after a delay, so I'll poll with waitFor instead of asserting once. The new imports are ViewGroup and CoachMarkOverlay.